A newly registered account should be out of use time as soon as it exists, so the main screen shows the expiry dialog right away. Today the registration second still counts as usable, so the test steps stall for up to a second before every such check.

Right now the app treats the registration second itself as usable time. The shared test steps work around this with waitPastRegistration, which polls every 100 ms until the current second is past the stored toTime pref. buyADay calls it before opening the main screen, and ShopJobsTest calls it in goodsTab and after registering the "lapsed" user. Each call adds up to a second of sleep and ties the tests to the wall clock.

I want a fresh account's use time to end before registration, so expiry holds at once. That is better than keeping the wait and making it shorter. The rest of this change probably handles the production side, and I still need to confirm that it really makes a just-registered account count as expired. Once it does, I delete waitPastRegistration along with every call to it. I also reword the buyADay doc comment to say "before its registration". The existing asserts should still pass with no wait: the "您的使用时间已到期" dialog on openMain, and the lapsed-user flow right after register.